ShutdownHelpers has accumulated small bits of dead or noisy code. There is a getSource() call whose result is thrown away, a stray double semicolon, and a temporary variable that only gets returned. Tidy these up so the shutdown diagnostics read cleanly, with no change in behaviour.

In the AWT event description path, the code calls ae.getSource() and discards the result. It is probably a plain getter, so the call does nothing except make a reader wonder whether it matters. Dropping it should not change the string that paramString() and the InvocationEvent handling build, but I still need to check that getSource() has no side effect. In the Timer branch, the getActionListeners() line ends with a doubled semicolon, which is harmless but sloppy. The method that sets sNoWindows, sEvent and sWindowBeingDisposed stores prepareForShutdown() in a local and returns it on the next line. It can simply return the call.

I am keeping this to cleanup only. The listeners[0] access still assumes the timer has at least one listener, and I leave that alone here. No new test is needed. The existing shutdown-report tests should keep producing the same strings, and that is the thing to confirm.